IfcPlateType cannot be used where an IfcBuildingElementType is expected, even though in IFC a plate type is a building element type. Code that walks or filters building element types therefore misses plates unless it special-cases them. The per-schema instance classes (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) also name their internal load, reset, attribute-description, parameter and validation hooks differently from the rest of the library, so they do not fit the shared machinery. IfcPlateType should be a proper subtype of IfcBuildingElementType and take part in the shared lifecycle like the other entity types.

Right now IfcPlateType extends only ClassInterface and CloneableObject. Each nested schema Instance class carries its own hook methods: loadAttributes casts a ten-entry list into fields in STEP order, resetAttributes nulls changeListeners, attributeValues and the fields, getAttributeNames returns the STEP type names, getAttributeTypes returns the matching runtime classes, getAttributes and setAttributes expose the raw attributeValues list, and buildAttributeCheckReport records whether PredefinedType is present. All of them carry @Override, so they have to line up with abstract methods in the common base.

The problem is that these names do not match what the base probably declares now. The sibling entities I am updating in the same sweep show the same drift under different spellings: clearFields, clearAttributes and reset for the teardown hook, checkRequiredAttributes for validation, and so on. The shared code presumably calls initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes, so every entity has to use exactly those names. I can't just add these as extra methods next to the old ones, because that would leave two entry points with the same body and keep the inconsistency. A straight rename in all four schema blocks is the honest fix. None of the bodies change: the casts, the array contents, the Ifc4-onward use of IfcIdentifier at index 4, and the single demanded attribute all stay as they are.

The second half is the type hierarchy. I add IfcBuildingElementType to the extends clause of IfcPlateType, the same way IfcLampType gains IfcFlowTerminalType, IfcQuantityTime gains IfcPhysicalSimpleQuantity and IfcEnergyProperties gains IfcPropertySetDefinition. Repeating ClassInterface and CloneableObject next to it is redundant but harmless. What I still need to check is that the getters IfcPlateType declares, such as getDescription returning IfcText, have return types compatible with anything IfcBuildingElementType inherits. A conflict there would be a compile error, not a silent bug. I should also look at whether the per-schema subinterfaces ought to extend the matching per-schema building element type. That is a separate question, and I am not folding it into this step.

One edge case is naming drift inside the file itself. Several doc comments still talk about loadAttributes, resetAttributes and getAttributeNames. They stay correct about ordering and behaviour, but they now point at names that no longer exist. That is cosmetic, and a later pass over the comments can fix it.

Other files have to follow. Every entity class extending the same base needs the same renames or it won't compile against it. Any caller that still uses the old names, including inverse-attribute helpers like the hasInverse and getInverse pair being renamed in IfcLampType, has to move in lockstep. Since the build fails loudly on any miss, the compiler is a decent checklist here.

For tests I want several things pinned down. First, an instance of each schema's IfcPlateType is an IfcBuildingElementType. Second, initializeAttributes followed by getStepLine reproduces the same ten values in order. Third, getNonInverseAttributeTypes and getNonInverseAttributeClasses both have ten entries and agree on index 4 per schema. Fourth, checkDemandedAttributes flags a null PredefinedType and passes when it is set. Finally, after destruct, getStepParameters returns null while toString still reports the old line number.